Our custom serializers import PrimitiveSerialDescriptor under aliases, and the aliases differ between files (DescriptorFactory in some, SerialDescriptorFactory in another). That makes the serializers harder to read and search. They should all refer to the descriptor builder by its real library name, with no change in behaviour.

Each serializer currently imports kotlinx.serialization's PrimitiveSerialDescriptor with an `as` alias and builds its descriptor through that alias. BooleanAsStringSerializer and ISO8601Serializer use DescriptorFactory, and BigDecimalSerializer uses SerialDescriptorFactory. The alias adds nothing; it only hides which library function is called. Grepping for PrimitiveSerialDescriptor misses these call sites, and a reader has to go back to the imports to find out what the "factory" is.

The fix is to import the function under its own name in every serializer and call PrimitiveSerialDescriptor directly. The serial names and kinds stay the same ("BooleanAsString", "Instant" with .nullable, "BigDecimal", all PrimitiveKind.STRING), so the output format does not change. Other serializers in the project probably use the same alias pattern, and I should sweep for any remaining `as` imports of PrimitiveSerialDescriptor. No new test is needed. The existing round-trip tests should still pass, and a check that descriptor.serialName is unchanged would confirm nothing drifted.